While a job is printing, the state that `PrinterNativeClass.getPrinterState()` returns does not reflect what the printer itself reports. If the printer reports an error with a code, or its ink cartridges are low, empty or faulted, callers don't see it. The job's own progress (page id, copies) is there, but error and ink information is not. The state should show the printer's real device status, error code, ink type and per-colour ink status and percentage during a job, so the print screens can warn users.

Today the test starts a job and immediately reads the state, expecting device status 2 (printing), normal job status, page id 1 and 2 copies. Those values are tracked locally from the job calls, so reading them right away works. What the state does not do is carry the device's own error and ink fields during a job. The cause is probably that the job path fills the state from local bookkeeping and never asks the printer while printing.

If I make the state come from the printer, the first read after `startJob` can race the connection. So the test has to wait until the emulated printer reports it is printing, meaning it has the job's header, before reading. I'll bound that wait at 10 000 ms rather than sleep. The job-derived fields must still survive: page id has to stay 1 after the printer-side values change. So the right approach is to merge the printer's report into the job state, not replace it.

The test should set device.status to ERROR with code 41, ink type CMY, cyan ZERO at 0, magenta ERROR at 33 and yellow LOW at 7. It then expects device status 3, error 41, ink type 1, cyan status 2, magenta 3 and yellow 1, with those percentages. Black stays at the printer's default, status 0 and 90%, which checks that untouched channels pass through. After that it resets the status to READY so `printEnd` and the checks that follow are unaffected. The emulated printer probably needs these keys and an `isPrinting` query, and the native side needs the status-string mapping. I still need to check both.